When I hide the table with the resize menu item so the chart fills the screen, and then pick a different chart type from the action-bar dropdown, the table comes back. The chart pane shrinks, while the resize item still reads "Show table". The table I hid should stay hidden after a chart-type change, and the chart should keep its full-screen height, so the screen matches the menu. The menu-and-screen tests need to cover this: hide the table, switch to Bar, and check the table, the title and the chart height.

The chart-type tests in this file drive the dropdown through two private helpers. pickChartType clicks the launcher's dropdown and then calls pickFromLatestPopup. That helper takes the latest ListPopupWindow from ShadowListPopupWindow, scans the adapter for the item equal to the label, performs an item click on it, and settles. If no item matches, it throws an AssertionError saying the label is not in the dropdown. They work, but only this class can use them.

The bug is in the controller. When the resizable-table branch of ChartMainController runs after a type change, it calls tableController.showChart() every time, so a table the user has just hidden comes back. The fix goes there: call showChart only when ResourceUtils.isEnabled() is false. That flag probably records that the user hid the table, but I still need to check its exact meaning before I lean on it. The comment beside the fix should say that a hidden table stays hidden, as the resize item's title says. applyChartData still runs either way, so the table keeps receiving the new data while it is hidden.

The regression test belongs in MenuAndScreenJobsTest, next to the existing resize test. That test hides the table and checks that the chart pane grew past its side-by-side height. It needs to switch the chart type from the dropdown, which is exactly what these private helpers do. I could copy them into that class, but then two copies of the popup-scanning loop would drift apart. ChartBuilderLauncher already holds the shared driving code: click, dropdown, settle and clickMenu. So both helpers move there as package-private statics, next to clickMenu. Inside the launcher they call click, dropdown and settle directly.

Here the private versions go away, and every call site uses the launcher's versions: the line-to-bar-to-pie test, the "Table" pick on the empty activity, and both row and column picks in chooseTableSize. The ListView and ShadowListPopupWindow imports are no longer used here, so they go, and the launcher gains them. The class-level clickMenu in this file and the "driving the app" section header stay as they are. The helpers behave the same after the move, so none of these tests should change meaning. The loop still compares labels with equals against adapter items, and it still throws the same AssertionError for a missing label. That matters for chooseTableSize, which reuses the picker for the row and column popups of the table-size dialog rather than the chart-type dropdown.

One thing to watch is that "latest popup" is global state in Robolectric. Callers must open the right popup immediately before picking, which the launcher's pickChartType does by clicking the dropdown first. Sharing the helpers does not change that, but a caller in another class that forgets to click first would read a stale popup.

The new assertions should pin down the whole user-visible result. After hiding the table, record the chart pane's height as fullSize and keep the existing check that it is larger than the side-by-side height. Then pick Bar and check that the chart type is TYPE_CHART_BAR. Look up menu_resize again from the options menu, since the menu may have been rebuilt, and confirm its title still reads "Show table". Also confirm the table is not shown and the chart pane height equals fullSize. The test then clicks resize again and checks that the title reads "Hide table", so toggling still works after a type change.